In the scheduled-send check of MessageSendActivity, the parsed send time is held in a variable named `date1`. That name says nothing about what the value is, so the validation that rejects times not at least a minute ahead is harder to read than it should be. Please give it a descriptive name and leave the behaviour exactly as it is.

When a send date string is present, the code parses it with `DateUtils.getStringToDate_YYYY_MM_DD_HH_MM_SS_EN` into a local called `date1`. It then passes that value and `DateUtils.getDateNow()` to `getDateDifferenceMinutes`. If the result is `<= 0`, the time is rejected before anything is saved. The comment next to it explains the rule, but the generic `date1` makes the reader stop and work out which date it is. Renaming it to `sendDate` makes the call read as "difference between the send date and now".

This is a rename only. The variable is local and is used in just the next line, so nothing else needs to change. I'm not touching the `<= 0` comparison, the parsing, or the null and empty guard on `strSendDateString`. Because behaviour stays the same, no new test is needed. Any existing check that a past or current time is rejected and a time at least one minute ahead is accepted should still pass.